The button on the QR scan view model's "cannot parse code" popup should use the same kind of standalone action object as the other popups being moved to the shared enqueue/LabelledAction style. That action must be able to reach the charge point host to refresh scanning, and the popup must look and behave as before.

Today, in the branch that handles an unparseable code, QRScanViewModel enqueues a popup on its catalog. The title, message and button label are translated from keys 58019, 58020 and 58021, and it uses gravity 17. The single LabelledAction wraps ScanRefreshAction(this). I am swapping that for a new action class that takes the view model. It reads like the other handlers in this change, such as RefreshLambda2, ReloadAction7 and ResetAction6. The action lives outside the class but has to call into the ChargePointViewModel, so scannerHost goes from private to internal. A public getter or a forwarding method would also work, but internal matches how other view models expose fields to their helpers, like selectedIndex.

The title, message, label keys and gravity stay as they are. Only the action object changes. I still need to check whether ScanRefreshAction has other callers before I drop it. A test should trigger the parse-failure path and check that exactly one popup is enqueued with gravity 17. It should then run its action and confirm that the refresh reaches scannerHost.